When a user removes a saved voice from its page after opening it from the My voices tab, the voice goes from their library but is still listed when they go back to the tab. The list should drop a removed voice right away, so the tab matches what is saved.

Right now observeVoices fetches the list once through voiceApi.getVoices, inserts each row with voiceDao.insertVoice, and emits a single snapshot mapped from those in-memory rows. Nothing ties that snapshot to the database afterward. When the voice's page removes it, the row is probably deleted by refreshDefaultVoice, but the tab keeps showing the stale list it already received. I want the list to follow the stored rows. I keep the backend order and membership, and instead of emitting the rows I combine one voiceDao.getVoice flow per fetched voiceId. I map each stored value through toVoice and filter out nulls, so a deleted row drops out of the list.

One edge case: combine over an empty list of flows never emits, so an empty backend response has to emit an empty list directly. A failed fetch still emits nothing, same as before. Voices saved later are not picked up, since the set of ids is fixed at fetch time, and that is acceptable here. The test should save Rachel, open My voices, remove Rachel on her page, pop back, and check that Rachel is no longer listed.